The tab item binding for the tablayout_item_tab layout, like its sibling binding classes, is built on an interface, nullability annotations and a view-lookup helper whose names are unclear, and it reads ids from `R.ViewIds`. Code written against the usual AndroidX view binding contract cannot treat it as a view binding. Lint and Kotlin callers also get no real nullability information from it. I want this class, and the other bindings alongside it, to present the standard view binding API: a typed `getRoot()`, proper `@NonNull`/`@Nullable` annotations, and the standard `R.id` identifiers. Behaviour must stay exactly as it is today.

Today `TablayoutItemTabBinding` implements `b_2`, and the root is exposed through a method named `a()`. Fields and parameters carry `@p0_2` and `@r0`, whose intent is unclear from the names alone. In `bind`, each child is found through `c_2.a(rootView, R.ViewIds.x)`. On a null result, the code stores that id and breaks out of the `missingId` block, so only the first missing view is reported. `inflate` always inflates with `attachToParent` false and adds the view to the parent afterwards when requested. None of that logic is the problem. The problem is the vocabulary around it, which matches nothing a reader or tool expects from a view binding.

The fix is to move the class onto the AndroidX types: `androidx.viewbinding.ViewBinding` with `getRoot()`, `androidx.annotation.NonNull` and `Nullable`, `ViewBindings.findChildViewById` for lookups, and `R.id` for ids. I'm doing a straight substitution rather than keeping the old names as aliases or adapter methods. An alias would leave two parallel contracts in place and defeat the point. The related `RewardForSuccessDialogBinding` and `CardiacSelectionDialogBinding` bindings, plus `BlackGoldShopBinding`, need the same treatment. `BlackGoldShopBinding` spells its types fully qualified instead of importing them, and that works equally well, so I'll keep each file's existing style rather than churn it.

I must preserve a few things exactly. The labeled-break structure and the order of lookups stay put, so `ivOval` is still checked before `tvTabCollectionCard` and is still the id reported when both are missing. `inflate` keeps inflating detached and only attaches afterwards. The `rootView` parameter stays `@NonNull`, and `parent` in `inflate` becomes `@Nullable`, matching what `r0` was used for. `findChildViewById` should behave like the current helper, searching the given root's subtree, but I want to confirm that it returns null rather than throwing for an absent id.

Beyond these files, every caller that invokes `a()` on a binding has to switch to `getRoot()`. Any code typed against `b_2` has to take `ViewBinding` instead. The build also needs the viewbinding and annotation artifacts on the classpath, which probably means a dependency check. I also need to see whether anything else still references `R.ViewIds`. If nothing does, that alias can go. If something does, those references should move to `R.id` too, so the project doesn't keep two naming schemes for the same ids.

A test should inflate the layout, call `bind` on it, and assert that `getRoot()` returns the inflated `ConstraintLayout` and both child fields are non-null. It should then remove `ivOval` from the inflated view and check that `bind` fails naming `R.id.ivOval`. Removing only `tvTabCollectionCard` should name that id instead. Finally, `inflate(inflater, parent, true)` should leave the root attached to `parent`, and passing false should leave it detached.